Client setup registers screens for the infinite chest and the Tolsd sword containers by casting the registered container types, and the containers inside the screen factories, to their concrete classes. These casts are unchecked noise that hides whether the registry entries are actually typed correctly, and they drag in extra imports that exist only to support the casts. The registrations should rely on the container types as they are declared, so that the compiler checks that each screen matches its container. The screens must still open exactly as they do now.

In the client setup handler, after KeyBindingInfiniter.register(event), I register two screen factories with ScreenManager.func_216911_a. Each call first casts the value from ModContainers.INFINITE_CHEST_CONTAINER.get() or ModContainers.TOLSD_SWORD_COANTAINER.get() to ContainerType<InfiniteChestCoantainer> or ContainerType<TolsdSwordCoantainer>. Inside each lambda it casts the container again before passing it to InfiniteChestScreen or TolsdSwordScreen. A comment says the cast exists so that the factory can take a typed container. The imports of InfiniteChestCoantainer, TolsdSwordCoantainer and ContainerType are there only for these casts.

If the ModContainers fields are declared with their concrete container type parameters, which is probably how they are written, then get() already returns a properly typed ContainerType. The generic inference on func_216911_a then gives the lambda a typed container, and both casts do nothing. Worse, they would hide a mismatch the compiler could otherwise report. So I drop the casts, the comment and the three imports, and pass the container straight to each screen constructor.

The main thing to confirm is the declared generic type of both registry objects in ModContainers. If either is a raw or wildcard ContainerType, this code will stop compiling, and the right fix is in that declaration rather than restoring the cast. The screen constructors must also accept the concrete container as their first argument. Nothing else in the setup changes: the key binding registration and the render layer work queued afterwards stay the same. A compile plus a manual in-game check is the real test. I would open the infinite chest and use the Tolsd sword, and confirm each screen appears with its slots intact.